The string helpers in com.zaltatro.common.utils are moving from StringUtil to StringUtils2. BrowserVerifyHelper still imports StringUtil and calls StringUtil.toMid to build the mid from the channel id. It should use the new class so it keeps compiling and behaves as before.

BrowserVerifyHelper builds its verification request with a Retrofit builder. It computes mid by passing SystemUtils.getChannelId(AppState.getContext()) through StringUtil.toMid. After that come a timestamp in whole seconds and a dash-free UUID nonce. The helpers are being consolidated under StringUtils2, and many callers are switching together: MiniAppDownloader, SpecialRecommendUtil, AlbumMatcher, DownloadHistoryProtocol and others. This file needs the same treatment or it will reference the old class.

The fix is a plain rename: swap the import and call StringUtils2.toMid with the same argument. I'm not adding a wrapper or keeping StringUtil as an alias. Other callers go straight to StringUtils2, and keeping both names would blur which one owns the behavior.

The timestamp and nonce logic stays untouched. I still need to grep the codebase for any leftover StringUtil references, including Kotlin files. A test should check that mid for a given channel id matches what the old toMid produced.